The generic repository class funnels every create, read, update and delete call through one static helper and re-points it at the requested entity just before each operation. When two callers run at once, one can switch the entity name between the other's set and its operation, so a save, delete or query lands on the wrong entity. That means silent data corruption or wrong reads under concurrent load. Each operation should always act on the entity its caller named, however many callers run at the same time. The existing blank-name and empty-input short-circuits should behave as before.

Right now `CommonRepository` holds one `private static HRBaseServiceHelper`, built with an empty entity name. Almost every method follows the same two steps: it calls `hrBaseServiceHelper.setEntityName(entityName)` and then delegates, for example to `delete`, `deleteByFilter`, `generateEmptyDynamicObject`, `saveOne`, `save`, `loadDynamicObjectArray`, `queryOne` or `update`. The class comment and the field's own comment both treat this as deliberate: the name is whatever the latest call set, so each method resets it first.

That reasoning only holds on a single thread. The static field is shared across every request. The set and the delegated call are two separate steps with nothing tying them together, so a second thread can change the name in between. Thread A sets "x", thread B sets "y", and A's delete or save then runs against "y". Nothing fails loudly; the operation simply hits the wrong entity. That is the defect to remove.

I could wrap each set-then-call pair in a `synchronized` block on the shared helper. That would serialize every repository operation, including slow loads and batch updates, behind one lock, and it keeps the fragile mutable state in place. A cleaner fix follows from the helper's own constructor, which already takes the entity name. Each method builds `new HRBaseServiceHelper(entityName)` as a local and uses that. The local shadows the static field, so the method bodies otherwise stay the same. No state is shared between calls, so no lock is needed. The cost is one small object per call, which I expect to be cheap, though it is probably worth a quick look at what the constructor does.

Count is different. Going by the updated comment, it passes the entity name directly to the shared helper rather than mutating it, so I keep the static field for count alone. I should confirm that count truly never calls `setEntityName`, and that nothing else in the project reaches into this field or depends on the name it was last left with. I also rewrite the class comment and the field comment so they no longer describe the reset-before-use pattern.

The edge cases stay where they are. The blank-name guards still return before any helper is built: no-op for the deletes, null for the single-object methods, an empty list for the list methods, and `ArrayUtils.EMPTY_OBJECT_ARRAY` for the batch update. The empty-filter and empty-id-list checks are unchanged too. `selectByFilter` has no blank-name guard. It will now build a helper from whatever name it receives, where before it set that name on the shared helper. That path needs a look at how the helper's constructor handles an empty or null name. The id-list method still uses `EntityMetadataCache` and `DataEntityCacheManager` to evict keys before loading, and that is unaffected.

A test should pin down the concurrency behaviour directly. Run many threads at once, each calling, say, `selectById` or `saveOne` against a different entity, and assert every call reaches its own entity. Before the fix this should fail sometimes; after it, never. I also want plain tests that the blank-name and empty-input short-circuits still return exactly the same no-op, null, zero or empty results, and that count still works for a named entity while other threads are running other operations.